Pressing Shift+F2 on a sheet opens the cell editor on the active cell, the same as plain F2. It should instead insert or edit a comment on the active cell, as Insert > Edit Comment does, and leave the cell editor closed. Users expect the spreadsheet-standard comment shortcut.

Right now SheetView's key handling treats VK_F2 the same with or without Shift: it calls startEditing on the active cell and switches the input controller to mode 1. FillTask.handleCommentKey exists, and its doc comment already calls it the Shift+F2 comment handler, but it just calls editCell. So Shift+F2 never reaches anything comment-related. I'll have SheetView hand Shift+F2 to the input handler through offerToInputHandler and return before any editing starts. Then handleCommentKey needs to recognize the F2 key code (low byte 113) and run FormatMenuHandler.editComment with the view's app context. That is the menu's own path, so I reuse it rather than touching CommentStore directly. Other codes still fall through to editCell.

The test fills a sheet and sets the active cell to (2,3). After Shift+F2 it asserts that getEditingText is null and that the cell is marked and has a comment object. That catches both the missing comment and any stray editor.